Every game test class repeats the same setup: a MinecraftServer field, a @BeforeEach that starts a fresh server and an @AfterEach that stops it. ModBootTest is one of them. I want that lifecycle defined once and shared, along with the small world helpers tests keep needing, so new game tests stay short and consistent.

Right now ModBootTest declares its own MinecraftServer field, starts it with MinecraftServer.start() in a @BeforeEach and stops it in an @AfterEach. Other game tests probably copy the same three members. I'm moving that into an abstract base class in the same package that starts the server before each test, keeps the overworld as a protected level, and stops the server afterwards. It also gives helpers to fill a box of blocks with both corners included and to tick the server. ModBootTest then just extends it, and its imports of AfterEach, BeforeEach and MinecraftServer go away. The other test classes that carry the same setup still need a look so they can switch over too.

I prefer inheritance over a JUnit extension here because tests want direct access to server and level, and protected fields are the simplest way to give them that. The test body stays the same and keeps its StandInLoader import. A separate LauncherSessionListener calls StandInLoader.boot() when the session opens, so the mixins are in place before any test class loads a class they change. That listener has to be registered with the JUnit platform, and that registration still needs checking. The existing boot test, which checks the expected registry counts, should pass unchanged under the new base class.